The game board no longer builds against the rest of the project. It still reaches its shared tile animations, pointer state, pause flag, sounds and sprite sheets through the old canvas class. It also uses the old names for the score and board-origin layout positions and for the settings save call. Those names have been renamed elsewhere, and other screens are being brought in line the same way. The board should use the current names and behave exactly as before: same drawing positions, same sounds, and the best score and restart still persisted.

Right now GameBoard reaches all of its shared runtime state as statics on GameCanvas. That covers the eighty cells animation array it resets, advances and draws, the paused flag that decides whether initBoard generates a fresh board and hint, and pointerX, pointerY, consumePointerPressed and resetPointer for hit-testing the 8 by 10 grid. It also covers playSound, and the title, button, border and cursor sprite sheets used for path nodes, hint labels, timer digits and score digits. The actual game canvas in the project is now GameScreen2, which itself extends GameCanvas. So GameCanvas here probably resolves to the platform base class, which has none of these members. Every one of these references has to point at GameScreen2 instead.

The same renaming runs through the other screens. SettingsStorage.closeStore() becomes getInstance(). Font drawAt and drawText become drawString, and logo drawFrame becomes drawParts. For this file that means three more adjustments. PositionData.CURRENT_SCORE_POSITION is now TITLE_POSITION, and BOARD_ORIGIN is now ORIGIN, which originX and originY initialise from, with the existing +60 on the y coordinate kept. The SettingsStorage.getInstance().save() calls in the new-best path and in restart() become onLoad(), which is the call GameScreen2 already makes on exit. The name onLoad reads oddly for a write. I still need to confirm that it really persists the best score and elapsed text, rather than reloading and overwriting them. If it reloads, a new best would be lost, so I'll check SettingsStorage before relying on it.

I'm keeping this a pure reference update and not introducing anything new. I could add forwarding statics or a thin accessor layer under the old names. That would leave two names for the same state, and the other screens are already moving straight to GameScreen2 and the new method names. Following them directly keeps the code uniform. Routing everything through GameScreen2.getInstance(), the way MainMenu reaches tilesA, is not needed either. These members are used statically here, and the other screens also use GameScreen2.sprites, hudTiles and logo statically.

The logic must not move. The score digits still use x = (TITLE_POSITION[0] + i*20) * 0.6 and y = TITLE_POSITION[1] * 0.6 for five characters from formatScore. I need to be sure TITLE_POSITION holds the same coordinates CURRENT_SCORE_POSITION did, not the position of some actual title graphic. Otherwise the score silently jumps on screen. The same check applies to ORIGIN, because a wrong origin would shift every click mapping through originX and originY. The sequence arithmetic stays as it is: color*6 plus the frame offset, and the %6 checks that keep selected and blinking tiles on their frame. So does the stepLimit computed from getSequenceLength plus matchCount minus one.

There are some edge cases to keep intact. When paused is true, initBoard must still skip generateBoard and generateHint, so a restored board survives. restart() must still clear paused before re-initialising. setupHints still reads hints[0] without a -1 check, and I'm not touching that. I'll also look for any other GameCanvas references elsewhere in the file that these renames miss.

For verification, the project compiling is the first gate. Beyond that, a test should check that restart sets paused to false and produces a newly generated board. It should check that a resumed paused game keeps its cells. Clicking a cell at a known offset from ORIGIN should select the expected index (row << 3) + col. After a new best, bestScore and the elapsed text should survive a reload of settings. The score digits should land at the same pixel positions as before.